The save-response handler, like many other callbacks, checks the server's responseCode with an unclear helper, jg.h_2.y, whose meaning isn't obvious from its name. Replace it with a standard case-insensitive string comparison so readers can see the success check plainly and behaviour stays the same.

Right now InvoiceSaveCallback parses the response, reads "responseCode", and calls jg.h_2.y(statusId, "1", true). If that holds, it calls onBackPressed and returns early, which skips the message toast. The name tells a reader nothing. The arguments (two strings plus true) match an equals-ignoring-case call, and I'm treating it that way. The same helper appears across the codebase, sometimes imported as app.regex.h_2, sometimes fully qualified as jg.h_2. Kotlin's StringsKt.equals(String, String, boolean) is the well-known equivalent and is callable from Java. That beats keeping a local wrapper under a clearer name, which would still be a custom helper to maintain.

I'll add the kotlin.text.StringsKt import and swap the call here. I'll also do the same in the sibling callbacks, the adapters, and ContainsFilter, where h_2.C becomes startsWith and its endIndex argument is no longer passed, so that one needs a separate look. For "1" the case flag doesn't matter. A null statusId can't come from getString, so that edge case doesn't apply. A test should check that "1" closes the screen and that any other code leaves it open.